The module install client advertises a feature named "module_install", which does not match the feature name the platform service offers for optional module checks, installs and releases. Calls can then be rejected or misjudged as unsupported. Features should match the service's name so module calls work.

Right now ModuleFeatures defines one Feature, MODULE_INSTALL, with the name "module_install" and version 1L. Both REQUIRED_FEATURES and OPTIONAL_FEATURES hold only that feature. The client checks these lists against what the service advertises, both before connecting and on each call. The name is probably wrong, so that check can fail even when the service supports the work. I am renaming the feature to "optional_module_install", keeping version 1L, and giving the constant the matching name OPTIONAL_MODULE_INSTALL. Both arrays keep pointing at that single feature. I am also adding doc comments so the difference between the two arrays is clear: one is needed per call, the other must be present before connect.

Renaming the constant breaks every reference to MODULE_INSTALL. The API client and the call sites need updating. A test should check that both arrays hold exactly one feature, named "optional_module_install" with version 1.